The rules tests still assert device-id behaviour the code no longer offers: null and empty inputs, case and whitespace folding of the raw id, and the wire-map shape of device signals. The suite should cover only the rejection rules that still exist, so it builds and passes.

In `device id rejections`, the test feeds null and "" to `deriveDeviceId` and expects null. It also expects " ABCDEF0123456789\n" to give the same result as the lowercase, trimmed id. Alongside it, a separate test expects `DeviceSignals(isRooted = false, isVpnActive = true).toWireMap()` to leave out unknown signals. My guess is that the production side has moved on: `deriveDeviceId` probably no longer takes a nullable argument, so null won't compile there. Trimming and lowercasing are probably no longer its job, and `toWireMap` is probably gone or now lives elsewhere. I still need to check each of these in the source before relying on it.

I'll trim the test, not bend the production code back to fit old expectations. The bogus list keeps "  ", "0000" and the known broken SSAID, which should still come back null. The `hashAnchor` checks stay unchanged: the broken SSAID still hashes its lowercase form with "pk", and "000" still yields null. The wire-map test goes entirely, since there is nothing left for it to pin down.